When ZQ310_Conectar_ImpresoraFUNCIONA fails to open a printer address, the user sees nothing. The exception goes only to the stack trace. The user should see the same error dialog that ZEBRA_Conectar_Impresora shows, so a failed connection to the Zebra printer is noticed rather than silently ignored.

Right now ZQ310_Conectar_ImpresoraFUNCIONA opens the given address directly. On a ConnectionException it only calls e.printStackTrace(). ZEBRA_PRINTER is left pointing at the new, unopened connection, and the user gets no feedback. The doc comment already describes that state. I'll extend the comment to say the error is now surfaced the same way ZEBRA_Conectar_Impresora surfaces it.

The simplest consistent fix is to reuse the class's existing Dialogo pattern in the catch block, after the stack trace. That means building a new Dialogo on abstractActivity, turning on the accept button and dismiss-on-accept, setting the message "Error_en_la_impresora", and showing it. Reusing that pattern keeps the two connect paths identical and avoids a new helper for one call site. I'll still check that ZEBRA_Conectar_Impresora really uses that exact message and those flags.

One edge case is that abstractActivity must be non-null here. This also probably runs off the UI thread, so showing the dialog from it needs checking. A test should confirm that a failing address produces the dialog and still leaves ZEBRA_PRINTER unopened.